The person group service interface is an empty placeholder marked TODO. The passage rule code needs a defined contract for person groups, meaning the persons of a multi-card rule. It has to look groups up, list them, count and read members, and save, update and delete groups with their members.

PersonGroupService today declares nothing beyond a TODO comment, so nothing can be written against it. The same holds for its neighbours: PersonService, PointService, MultiCardService, HolidayGroupService and the others are being given their methods at the same time. What I need from person groups is a lookup by name, which probably serves a uniqueness check on create. I also need a fetch by id together with its details, a full list, and a count of groups by person ids, probably to block deleting persons who are still in a group. Finally I need the member ids of a group, a save that returns the new id as a long, an update that replaces the members, and a batch delete that removes details as well.

I keep members as plain string person ids, the same form PersonService uses, and do not introduce a member type. Group ids stay Long, which matches MultiCardService.findByPersonGroupId and getCountByGroupIds. Implementations still need checking. A test should pin down that saving and then reading members returns the same ids, that an update replaces the old members rather than adding to them, and that a delete leaves no details behind.